Several model classes, PapelDaOs among them, carry a @Serializable annotation that isn't the standard kotlinx.serialization one. From Kotlin they also can't be reached with the usual ClassName.serializer() call. The goal is for these models to look like ordinary kotlinx-serializable classes to Kotlin callers and tooling, so shared code can serialize them without special cases. Encoding and decoding behavior must stay exactly as it is.

Today PapelDaOs is annotated with W5.Serializable rather than kotlinx.serialization.Serializable. The only path to its serializer goes through Companion.serializer(), and there is no static PapelDaOs.serializer(), which Kotlin code expects. Inside the nested serializer, deserialize opens the structure with decoder.beginStructure(serialDesc) into a CompositeDecoder local. serialize does the same with encoder.beginStructure into a CompositeEncoder. I'll switch the import to the kotlinx annotation. I'll add a static serializer() that returns Companion.serializer() cast to kotlinx.serialization.KSerializer<PapelDaOs>. The cast is raw, so it needs @SuppressWarnings("unchecked").

I'll route the begin calls through Z5.Structures.begin and let `var` infer the local types. That way the body doesn't depend on the exact declared return type. I still need to check that Structures.begin has overloads for both Decoder and Encoder, and that what it returns exposes decodeElementIndex, shouldEncodeElementDefault and the encode element calls. The W5.UnknownFieldException import stays. The same edit is going into OpcaoDoCampo, Participantes, OrigemDoServico and the others, so they all stay consistent. A test should round-trip a PapelDaOs through PapelDaOs.serializer(). It should also confirm that default fields such as an empty id are still skipped unless shouldEncodeElementDefault says otherwise.